StartAndMainTest keeps its own private copy of a helper that walks a view tree and collects the shown views with a given id. AppStart already has the same walk, but it is private there. Two copies can drift apart, and then the test would check visibility differently from how the start screen itself decides it. The test should rely on the one implementation the app already uses.

The test has a private static shown(View, int) that recursively collects views whose id matches and which report isShown(), descending into ViewGroup children. AppStart.shown has the same signature and, as far as its opening lines go, the same body, but it is private. The test uses its copy twice on the guide ViewPager. First it asserts that no start_inport button is visible on the first page. Then, after jumping to the last guide image and idling the main looper, it clicks the first visible start_inport button. Keeping a duplicate means a fix to one copy can silently miss the other. I could keep the test's copy and leave AppStart alone, but I would rather have the test exercise the exact traversal the app uses.

So I am making AppStart.shown public, with a short doc comment, and calling it from the test through the class name. I am also deleting the test's private method. That may leave the ArrayList, and possibly List, imports unused in the test. collectTabs still takes a List parameter, though, so I need to check which imports really become dead. The test's assertions stay the same: the button is absent before the last page and present after it. Those checks now pin down the shared helper's behavior too.